GradientTextDrawable measures its TextView with raw 0 as the MeasureSpec mode. A comment is the only thing explaining that this means unspecified. The call should state its intent directly so readers don't have to decode magic numbers. This matches the wider cleanup of bare Android constants.

Right now GradientTextDrawable calls view.measure with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). Mode 0 happens to be UNSPECIFIED, so the view measures to its natural text size, and the layout call that follows uses measuredWidth and measuredHeight. The behaviour is correct. The problem is readability: the bare 0 mode relies on the comment to explain it. Other dialogs in the same sweep are getting the same treatment, with raw 2, -1, 1 and 0 replaced by FLAG_DIM_BEHIND, RESULT_OK, FEATURE_NO_TITLE and STYLE_NORMAL.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both specs and leave the size at 0, since the size is ignored under UNSPECIFIED. The comment should lose its "mode 0" wording. The constant has the same value, so nothing at runtime changes. View is probably already imported here because MeasureSpec was qualified through it. A test would only need to confirm that the measured size still equals the text's natural size.